ItemScreenInvoker still declares its layoutParams field and constructor parameter as the local Modifier2 type. Neighbouring composable invokers and screens now take androidx.compose.ui.Modifier, and this one needs to match. Otherwise call sites that now pass the standard Compose Modifier won't line up with it.

ItemScreenInvoker is a Function2 that captures a CategoryNewsRail, a PaddingScope, two Function1 callbacks, a modifier held in layoutParams, and two ints, presumably to re-invoke a composable. Its modifier is typed as modifier.Modifier2. Sibling classes such as NavigationInvoker, ContentListBlockLambda and FilterBarUpdater, along with the NewsScreen entry points, are moving from their various Modifier2 imports to androidx.compose.ui.Modifier. If this class keeps the old type, any caller that now holds a Compose Modifier can't construct it.

The fix is narrow: swap the import, the field type and the constructor parameter type. The argument order stays as documented, with mode last and flags before it. Assignments are unaffected because the field names don't change. I still need to check every place that constructs ItemScreenInvoker and the composable it calls, and confirm that modifier.Modifier2 has no other users in this file. A compile check over the call sites is the main guard, and no behaviour should change.